The cart details screen is out of step with the current product-details list adapter, its view holders, the divider decoration and the parent cart step fragment, so it no longer builds against them. The screen should behave as before. Tapping a card's front or back opens the matching edit flow, and a premade front stays non-editable. Tapping the size or recipients rows opens those flows for the card being shown. Tapping remove asks for confirmation. Back is handed to the parent step. After a successful size edit, the list refreshes.

Today `CartDetailsFragment` talks to `ProductDetailsAdapter` through an older vocabulary. It passes a `preDraw` callback to resume the postponed enter transition. It registers child clicks with `setOnChildClickListener` and casts holders to `ProductDetailsAdapter.Holder` and its `ImageHolder`, `SizeHolder`, `RecipientsHolder` and `RemoveHolder` subclasses. It reads `holder.item.cardId` and `isBlankFront`, gets the current card through `adapter.state().item!!.cardId`, and refreshes with `adapter.reload()`. Around it, back calls `parent.goBack()` on `CartStepFragment`, and the divider is configured with `hasTopDivider(true)`. None of these names match what the adapter and its collaborators expose now, so the fragment has to be brought in line.

The adapter's holders now form a `ProductDetailsViewHolder` hierarchy. The front and back images sit in `PostcardViewHolder`, which carries a `postcard` with `uuid` and `isPremade`. The size row is `DetailsViewHolder`, the recipients row is `RecipientTitleViewHolder` and removal is `RemoveCardViewHolder`. For the image taps I register with `addClickListener` on the same view ids and pass `holder.postcard.uuid` into `CreatePostcardFlowActivity.createIntent` with the same `PostcardFlowExtent` values as before. The front guard becomes `!holder.postcard.isPremade`, so taps on a premade front are ignored. The existing comment about a blank front not being editable sits next to that check.

For the whole-row taps I keep calling `setOnItemClickListener`. The shared `ContextItemsAdapter` base is gaining that method. It stores one listener and attaches it to each bound holder's item view, and it skips clicks when `getBindingAdapterPosition()` is `NO_POSITION`. Stale taps on holders being recycled or removed therefore never reach the fragment. The card id for the size and recipients flows no longer comes from `state()`. It comes from `adapter.currentItems()` cast to `ProductDetailsAdapter.ItemList`, via its `productDetails!!.uuid`. That cast and the `!!` carry over the same assumption the old `item!!` made: once a row is tappable, the details are loaded. If `currentItems()` ever returns something else, the cast will throw, and that deserves a look in the adapter.

The remaining renames are mechanical. The constructor argument becomes `listener`, and its body still defers to `view?.doOnPreDraw` to resume the transition. Back goes through `parent.popBackStack()` on the parent `CartStepFragment`, keeping the delegation rather than popping this fragment itself. The divider uses `setDrawOver(true)` together with the unchanged colour, size and inset calls. That is probably the decoration's current way to get the line drawn as this screen wants, but I should check it visually. A successful `REQUEST_SIZE_EDIT` result now calls `adapter.notifyPostcardItemsChanged()`. The recipients flow still uses `REQUEST_SIZE_EDIT`, so it reaches the same refresh.

I could wrap the adapter in a small shim that keeps the old names, but that would spread two vocabularies across the codebase. Since this fragment is the consumer, updating the call sites directly is cleaner. Other screens that use `ProductDetailsAdapter`, or that call `goBack` on `CartStepFragment`, probably need the same treatment, and I should search for them.

A test should pin down the following. Tapping the front of a user-made card starts the edit-front flow with that postcard's `uuid`, and tapping a premade front starts nothing. Tapping the back starts the back-greetings flow. The size and recipients rows start their flows with the uuid from the current item list. The remove row shows the confirmation dialog. A RESULT_OK for `REQUEST_SIZE_EDIT` triggers the adapter refresh. Pressing back reaches the parent's `popBackStack`. A test on the base adapter should confirm that an item click on a holder with no binding position is dropped.